The codebase logs through `Logger2` in some places, and the plan is for every caller to go through the single `com.jaltalor.platform.utils.Logger` class. `PayDialogActivity` still imports and calls `Logger2`. It should log through `Logger` like the rest of the platform code, so there is one logging entry point.

`PayDialogActivity` imports `com.jaltalor.platform.utils.Logger2` and uses it once. That call is in `showPayDialog3`: it logs a debug message when the player's current data is not an `Album`, then returns. The same switch from `Logger2` to `Logger` is happening across the project, including `MusicPlayerActivity`, `FxPlayerManager`, `FragmentNavigator`, `ItemTracker` and `AppConfig`. This file has to move as well. If it keeps the old import, it either stays the odd one out or breaks if `Logger2` goes away.

The edit is mechanical: swap the import and the call site, and keep the tag "PayDialog", the message and the arguments. I still need to check that `Logger` has a `debug(String, Object...)` method matching the one on `Logger2`. Other callers use `d`, `w`, `i` and `warn`, so `Logger` probably exposes both short and long names. The early return for non-`Album` data stays as it is. Compiling is the main check, and a quick text search afterwards should turn up no remaining `Logger2` references.